Resolving a picked content URI to a file path goes wrong when the providing app's rows carry no "_data" column, for example when they only expose a display name. Such URIs are normal on newer Android versions and from third-party providers. The resolver should report that no path is known, returning null as it already does for other unresolvable input, rather than failing, so callers can fall back to streaming the content.

The path helper in UriUtils queries the provider for "_data" and reads that column from the first row. The existing test covers only the friendly case: a fake DataProvider registered under "media" and "downloads" whose single "_data" cell echoes the path and selection. Nothing checks a provider that answers the query with a cursor lacking "_data". The read probably uses getColumnIndexOrThrow or assumes index 0, so such a cursor either throws IllegalArgumentException or hands back a value from an unrelated column. I still need to confirm which by reading the code.

I would rather look up the column index and return null when it is negative than wrap the whole lookup in a broad catch. A broad catch would also hide real provider errors. The cursor must still be closed on that early return. A null cursor and an empty cursor should take the same null route. Any other caller that reads "_data" the same way, such as the media and downloads document branches, probably shares the helper and gets the fix for free. That is worth checking.

For the test, I reuse DataProvider instead of writing a second fake. I register it under a third authority, "names", and have query name its one column "_display_name" when the URI's authority is "names", keeping "_data" for the others. The row content stays the same. I update the class comment to say so. The assertion is that path() returns null for content://names/1, while the existing media and downloads assertions still pass unchanged.